When the app is run by hand against real boards, the fan spin animation makes Robolectric push the clock far past the boards' 9 s timeout, so the boards time out. Frames should run at the clock's real pace there, as they already do in the fan test.

Today FanTest pauses ShadowChoreographer itself, with a comment explaining why. Left to itself, Robolectric plays the endless fan spin by jumping the clock ahead, well past the boards' 9 s timeout. AppStart keeps the main looper running for -Dseconds while real boards talk to the app, so it probably meets the same problem as soon as the fan spins. It pauses nothing. I want one named helper in AppTestBase that carries the explanation, and both places call it. A paused choreographer also means views lay out, and the main thread gets past a layout, only as the clock moves. The helper's comment should say so, because a caller that never advances the clock would otherwise hang on layout.

In FanTest the call replaces the inline setPaused(true), and the import moves to AppTestBase. In AppStart the call has to come before launch(), so that the first frames already run at clock pace. AppStart's class comment should then mention that the clock and frames run at real pace. FanTest should behave as it does now: taps cycle the gears and the board status shows the fan spinning, all within the timeout.